When several paged API calls finish at nearly the same moment on different threads, the aggregator can lose results, miscount completed calls, or fire its callbacks incorrectly. Merged results and completion or failure callbacks have to stay correct whichever threads the responses arrive on.

ApiAggregator gathers results into a shared `data` list. It checks progress against `target`, and it has an `error` property whose setter also decides whether to run the failure callback. `doneApiCall` appends to `data` and then, probably, bumps a counter and compares it to `target` to decide on success. All of this is unguarded. When page responses call back on OkHttp's own threads, because no main-thread executor is set, two calls can interleave. `ArrayList.addAll` can corrupt the list or drop entries, the count can be read stale, and an error can be set in the middle of a success check.

I'm marking both `doneApiCall` and the `error` setter `@Synchronized` so they share the aggregator's monitor. That makes the read and write of error and the count/data update happen one at a time. This is simpler than swapping in concurrent collections or atomics, because the logic is a compound check-then-act over several fields and needs one lock anyway. Other mutators such as the reset code that sets `error = null` go through the setter, so that assignment takes the lock too. A test should fire many `doneApiCall`s from parallel threads and assert that the final data size is right and that success fires exactly once.